The injector methods for the drawer activity have names that do not match the fields they set. For example, the method that sets the bookmarks repository is called "ads helper". Readers have to check parameter types to know what gets injected. The method names, and the activity's analytics field, should describe what they actually inject.

In the component's DrawerMenuActivity factory, the injection calls are misnamed. injectTrendsRepository fills settingRepository with the preference repository. injectAdsHelper fills bookmarksRepository from the database repository. injectPreferences puts an EventLogger into a field called appPreferences. The injector's own comments warn about this mismatch. I'm renaming the injector methods to injectSettingRepository, injectBookmarksRepository and injectAnalyticsManager. I'm also renaming the activity field to analyticsManager, which lets me drop those warning comments. Each call site in the component has to follow the new names. The providers passed in and the order of the calls stay exactly the same, so behaviour should not change.

Any other caller of the old injector names would break. It needs a search, probably only the component uses them. The same goes for any code in the activity that reads appPreferences. A check should confirm that every field is still filled with the same provider's instance after injection.